When a user closes or cancels the popup filter form, the filter page still submits its filter and the list reloads as if the form had been submitted. Only a real, valid bean from the form should trigger a submit, so dismissing the popup leaves the list alone.

Today onSubmit in PopupFormFilter takes a single Bean parameter and calls page.submitFilter whenever Javascript.mvc.isValid(bean) holds. The popup calls its handlers with the event as the first argument. So what arrives in the bean parameter is probably the event object, which is valid whenever there is an event. That would explain why the guard meant to ignore a closed form's missing bean never skips the submit. The fix is to declare the signature as the popup calls it, (Event event, Bean bean), and import the ecma Event type. The isValid check then tests the real second argument.

I could instead read the bean from arguments[1] inside the method. Matching the declared parameters to the caller is clearer and keeps the existing guard and comment meaning what they say. I still need to look at where onSubmit is registered. If it is bound with extra arguments through bind, the order may differ, and the event may not be the first argument.

A test should pin down two things. Closing the popup with no bean, or an invalid one, does not call submitFilter. A valid bean submits exactly once.